Two things still go wrong on the waterfall screen. First, if I start encrypting a video from a card's menu, confirm, and then leave the screen while the file is still copying, a "确定" prompt pops up later once the copy finishes, even though the screen is gone. Second, when a card is quickly reused for another video, a slow cover load for the earlier video can arrive late and resize the card, so it ends up with the wrong height for the video it now shows. After leaving, nothing should pop up, and each card's cover should always fit its current video.

Both faults are asynchronous work finishing after the thing it belongs to has moved on. For the encryption flow, the copy probably runs off the main thread and, when it ends, posts a result prompt without checking whether the activity is still alive. For the cover, the adapter probably sizes `iv_cover` from the loaded image's aspect ratio at half the screen width. The callback then writes the height onto whatever view it captured, even if that view has since been rebound to a different `Video`. The fixes themselves belong in the activity and adapter code, and I still need to look at those. Here I pin both behaviours down in `WaterFallTest`.

For the first case I need the lifecycle under my control, so I build `WaterFallActivity` through an `ActivityController` rather than my usual `open` helper. I set a `lock_password`, install media and grant storage, then wait for the three names. I choose "加密" from card 0's menu, confirm with "确定", and run the controller through pause, stop and destroy. Then I wait until the copied `b.mp4` under the app's `.视频` folder reaches 2 << 20 bytes, give the looper another 500 ms, and assert that clicking "确定" on the latest dialog finds nothing. Waiting on the file length rather than a fixed delay ties the check to the copy actually finishing, which is the moment the stray prompt would be posted. `PrivateFilesTest` gets the same kind of check for an import.

For the cover case I need real image files so the decoder can read dimensions, so I add a small `png` helper that writes a blank `BufferedImage` through `ImageIO`. `b.mp4` becomes a 200×100 image, so its card settles at half/2 for a half-screen-width column. I wait for that first, so that b's cover is already loaded when it is bound again. Then I make a `Video` `d` backed by a 100×300 image, whose height would come out three times the column width. I bind the card to `d` and at once back to b, forcing a measure and layout after each `setNewData` so the adapter really rebinds the same holder.

The race only shows if `d`'s load lands after b is rebound. So the test alternates short main-looper idles with real sleeps, about fifty rounds, letting background decoding finish and its callbacks post. A plain `idle()` would drain only what is already queued, so I add an `idleFor` helper that advances the looper clock by a given number of milliseconds. The final assertion is that card 0's cover height is still half/2. If the stale callback wins, it would be `d`'s taller height instead.

On the fix side, the cover callback probably needs to check that the holder still shows the video it was loading for, or the pending request needs clearing on rebind. Either way, a reused view must never take a size meant for another item. For the prompt, the completion path should skip showing any dialog once the activity is finishing or destroyed, and the copy itself should still complete. The test asserts that too, through the file length.

Edge cases worth keeping in mind include a rebind to the same video, which must still apply its size, and a first bind whose cover loads normally. The existing tests that open the waterfall should continue to cover those paths.